StrUtil.encrypt2 currently throws UnsupportedOperationException, so the deflated session encoding mode has nothing behind it. Any caller asking for that encoding fails. It should return the text as Base64 of zlib-deflated UTF-8 bytes, which the receiving side can inflate and decode back to the original.

Right now encrypt2 just throws "not yet". Its neighbour in StrUtil Base64-encodes the raw UTF-8 bytes. The viewer's getEncodingMode now returns 2 when isDeflater is set, and encrypt2 is probably what serves that mode. That means any session built with deflation would crash today. The fix is to write the UTF-8 bytes through a DeflaterOutputStream into a ByteArrayOutputStream and then Base64-encode the result. I use the default DeflaterOutputStream, which writes the zlib wrapper rather than raw deflate, so a standard Inflater reads it back as-is.

Closing the stream with try-with-resources matters. Closing runs finish(), and without it the trailing compressed bytes would never reach the buffer. Writing to memory can't really fail, but the IOException signature still has to be handled. I wrap it in UncheckedIOException so the method signature stays free of checked exceptions. A null argument would still throw, just as it would in the plain Base64 helper. A test should run Base64-decode and then Inflater on the output and check that it gives back the original string. It should cover empty text and non-ASCII text.